When the app cannot connect to the Google billing service, the store screen's progress indicator keeps spinning forever and the user never sees anything useful. It should instead stop the progress indicator and show the store's normal empty state, so a failed connection looks like "nothing available" and not a hang. Alongside this, the action class behind the store, downloads, purchases and file import still mixes in old, unclear callback interfaces. It should use the same RxJava 3 and billing library types as the rest of the app, with behaviour otherwise unchanged.

`ActionTask` is a multi-purpose class: `kind` picks which branch runs inside each override. In `accept`, kind 3 handles the billing connection result. When the response code is null or nonzero, it only logs "Failed to connect to Google billing service". Nothing else happens. The connection stream stays open, so any progress the screen started is never hidden, and `productSubject` never gets a value, so the store has nothing to render. That is the reported hang. The fix is to call `hideProgress()` on the callback and push an empty list into `manager.productSubject` on the failure path. The store then falls through to its empty state, the same as a successful query that returns no SKUs. A null code goes down the same path, because the check treats null like any nonzero code.

To get `hideProgress()`, the payload has to be the activity-level callback interface, `ActivityCallbacks`, not the old `ProgressCallback`. The activity already implements that interface, so the cast stays valid as long as whoever builds this `ActionTask` passes the activity. I still need to check that caller.

The success path builds the SKU query through a chain of unclear helpers. It creates the single, schedules it on what is probably the main thread, hooks up subscribe and finally callbacks, and wraps `subscribe` in a try/catch that rethrows as "subscribeActual failed". In RxJava 3 this is simply `Single.create(skuQuery).observeOn(AndroidSchedulers.mainThread()).doOnSubscribe(...).doFinally(...).subscribe(onSuccess, onError)`. The library already does that NPE wrapping internally, so I drop the hand-written try/catch rather than keep it. `CallbackConsumer`/`CallbackAction` with kind 1 are kept as the progress show/hide hooks. The returned disposable goes into `manager.disposables.add(...)`. The purchase flow in kind 4 becomes `Completable.create(ActionTask(manager, item, 8))` subscribed on the main thread. `StoreConsumer(adapter, 5)` becomes the error handler and `Functions.EMPTY_ACTION` the completion handler. I should confirm that `StoreConsumer` kind 5 really is the error path. The SKU list field is now read as `manager.skus`, so `BillingManager` has to expose it under that name.

The type parameters move from `Any?` to `Any`, because RxJava 3's emitters, `Predicate` and `Consumer` reject nulls. `test`, `accept` and the single, maybe and observable `subscribe` overloads change signature to match. `BillingResult` should come from the billing library package, not the app-local wrapper. The listener overrides have to match the library's own interfaces.

Dropping the old interfaces also removes three members: `c(error)`, the handler-combining `d(provider)`, and `f()`. `f()` deleted uploaded events and recorded dropped-event counts. I need to check whether anything still constructs `ActionTask` for those roles. If the event-store cleanup is still needed, it must live elsewhere, and I should verify that before deleting it. `CallbackDispatcher`, `HomeActivity` and the app's event consumer are being moved to the same RxJava 3 types, so they should agree with these signatures.

A test should pin down the failure branch. With a nonzero code, and again with a null code, `hideProgress()` must be called once and `productSubject` must emit an empty list. No SKU query should start and no disposable should be added. With code 0, the SKU single should be subscribed, its disposable added to `manager.disposables`, and the purchase query run only when `billingClient.isReady` is true. For kind 4, an error from the purchase completable should reach `StoreConsumer`, and completion should do nothing.